The trip history screen, and other screens built on the same response models, should show what the server sends: history entries with their driver, ride, fare, locations, user and vehicle. Today the model fields carry annotations with unclear names, so the JSON-to-object mapping probably does not recognise them. Fields whose JSON keys differ from the Java names, such as first_name or total_fare, would likely stay null. Each field should be filled from its existing JSON key, with field names, types and accessors left as they are, so callers keep working.

TripHistoryAPIModel holds a top-level is_last string, a success flag and a History list. Each History entry nests Driver (with Company), Ride (with Fare and Location, which holds Origin and Destination), User and Vehicle. Every field has two annotations imported from c.d.c.a: a bare a_2 marker and c_2 with the JSON key as its argument. The names are unclear, but the shape matches Gson's expose marker and serialized-name annotation. The keys in c_2 are the real wire keys, for example "first_name", "cabe_fare", "no_of_seat" and "History". The Java fields use camelCase names such as firstName, cabeFare and noOfSeat.

The cause is that Gson only reads its own annotation types. Annotations from any other package are probably ignored, so Gson falls back to the Java field names. Any field whose name differs from its key would then stay null. If the Gson instance is built to exclude fields without the expose annotation, probably nothing would be read at all. I still need to check how the Gson instance is configured. I also need to check whether c.d.c.a resolves in the build, because if it does not, these files do not compile.

My fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2, one for one, keeping every key string exactly as written. I could rename the fields to match the keys, or write a custom deserializer. Either would change the accessors callers depend on, or add code that has to track the schema by hand. The existing key strings already hold the mapping, so swapping the annotation types is the smallest change that makes it take effect.

Some things must stay exactly as they are. The top-level field is named History, the same as its element type, and its key is "History". The fare key is spelled "cabe_fare", and that spelling stays. Location has capitalised "Origin" and "Destination" keys, while latitude and longitude are lowercase strings inside them. User.city is declared as Object while Driver.city is a String. Top-level success and the per-entry success are both boxed Boolean and can be null. None of these types change. Callers still have to parse the coordinate strings and null-check the Booleans. Those existing behaviours are outside this fix.

The same two-annotation pattern appears in RideDetailAPIModel, UpcomingAPIModel (whose "Upcomming" key keeps its spelling) and LoginRegisterAPIModel, and probably in more model classes. I will swap the annotations the same way there. Then I will search the project for any remaining import from c.d.c.a so that no model is left half-converted. I also need to confirm that the Gson dependency is declared for the module that holds these classes.

A test should deserialize a sample trip history JSON with the project's Gson configuration. It should assert that is_last and success are set and that History has the expected number of entries. It should also check that fields with snake_case keys are filled: Driver.getFirstName, Company.getCurrencySymbol, Fare.getCabeFare and Fare.getTotalFare, Ride.getPaymentMode, Vehicle.getNoOfSeat, and the Origin and Destination latitude strings. A second case should use a Gson built to exclude fields without the expose annotation and check that the same fields are still read. A missing success key should leave the Boolean null rather than throw. A similar check on UpcomingAPIModel with the "Upcomming" key would guard the misspelled key.